The resident session check can crash the app when the tutor's resident status is a value the app does not recognise. Starting the delayed check again can also leave an older timer running. An unrecognised status should be treated as unknown, and only one timer should be active at a time.

Right now checkTutorResidentSession passes the status string to TeacherResidentStatus.valueOf, which throws IllegalArgumentException when the string matches no constant name. The server can send a status this build doesn't know, and that crashes the app inside the timer's subscribe callback. I want to look the name up among TeacherResidentStatus.values() and fall back to TeacherResidentStatus.unknown when nothing matches. A try/catch around valueOf would also work, but the lookup reads as a plain mapping. A null status still does nothing. Only inactive and paused trigger an update, so unknown falls through harmlessly, as long as the when handles it or has an else, which needs a look.

The timer has its own problem. Calling the start method twice overwrites timerDisposable and orphans the first subscription. I'll dispose the old one before creating a new one. I'll also add the new subscription to getDisposable() so it is cleared along with the view model. Tests should cover an unrecognised status string, which should cause no crash and no tutorStuatusUpdate call, and inactive, which should still call "start".